The function-node classes disagree on what to call their parameters. Some use positional names like a0/a1/a2, others p0/p1/p2 or s1, and none of these say which child they set. When you read a constructor or a static invoke, you have to map positions back to fields such as s, t and tvs. We want every node's parameters to name the child they carry, all following one consistent scheme.

Right now PmakeConstraintDictName takes a0, a1 and a2 in its constructor and assigns them to s, t and tvs. The static invoke uses the same positional names and passes them to the constructor before decorating. Nothing breaks, but a reader cannot tell which argument is which without counting positions. Sibling classes use different schemes again (p0/p1, s1), so there isn't even one convention to learn. I'll rename every parameter to c_ plus the child field name: c_s, c_t and c_tvs here. The prefix keeps the parameter distinct from the field, so the assignments stay unambiguous without qualifying fields. That's why I'm not just reusing the bare field names.

This is a rename only. Argument order, types and the decorate-then-append body stay the same, so callers are unaffected because Java parameter names aren't part of the call site. The same rename has to go through every sibling node, including the ones with three children like PmakeInhSubsetName and PlookupRefDecSite, and the single-child ones. I also need to update the calls to the constructor inside each invoke. The check is that the project still compiles and the existing behaviour of these string builders is unchanged.